The key-matching loop in SetValueInFile, and its twin in SetValueinFiles, uses names like temp1, temp2 and sPropertyKey1 that say nothing about what they hold. That makes the matching rules hard to follow. Give these locals descriptive names without changing any behaviour.

Right now the loop compiles a pattern from "^(\\s*)" plus the quoted key and stores the pattern text in sPropertyKey1, which reads like a second key. For each entry, temp1 holds the whole line and temp2 holds the text before the first '='. The matcher runs matches() on temp2. The comment above explains the leading-whitespace rule, but the names don't back it up. I'll rename them to sKeyRegex, sLine and sLineKey, which fits the s-prefix convention already used for sPropertyKey. The regex, the indexOf('=') check, the substring bounds and the replacement logic all stay exactly the same.

SetValueinFiles has the same loop, so it gets the same names to keep the two classes in step. Its write-out loop also reuses temp1 for each line, along with a comment that mentions it. Both become sLine, and the comment is updated to match. This is a pure rename, so nothing new needs testing. Any existing tests should be rerun and should still show that "  a.b=1" matches key "a.b" while "a.b =1" does not.